DelayedTask, a multi-purpose Runnable that dispatches on an integer `kind`, is hard to read and carries dead code. Two constructors and two switch branches declare a local `Map map = Collections.EMPTY_MAP` that nothing uses. Exception variables carry numbered names such as ex2 through ex7 and t3, and several locals are named runnable2 through runnable5 or wakeLockHolder2, so they say nothing about their role. The class should be tidied so that every name describes what it holds and unused declarations and imports are gone. Behaviour must not change at all, including which runnable runs, what gets logged and what gets failed.

DelayedTask keeps three untyped fields, x, y and z, and its run method switches on kind to decide how to cast and use them. Over time it has picked up noise. The constructors for kind 9 (SurfaceProcessor) and kind 11 (DualSurfaceProcessor) each assign Collections.EMPTY_MAP to a local map that is never read. The matching switch cases 9 and 11 do the same between reading dynamicRange and completer. The catch parameters are numbered ex2, ex3, ex4, ex5, ex6, ex7 and t3, as if they shared one scope, but each lives in its own catch block.

Case 12 and case 10 read two Runnables from y and z. If processor.released is true they run the first and return; otherwise they run the second. The comment in case 12 says exactly that. Names like runnable2 and runnable3 hide the meaning, so I will call the one that runs when the processor is already released onReleased and the other one task. Case 2 casts z to WakeLockHolder2 and stores it in audioInput.callback beside callbackExecutor, so callback is the right local name there.

I am choosing to rename and delete only, without restructuring. The code itself suggests a bigger cleanup: splitting DelayedTask into one class per kind, or giving the fields real types. That would touch every call site and would be much harder to check for unchanged behaviour, so I am leaving it alone. Catch parameters can all be ex, or t for the Throwable, because each sits in its own block and none conflicts with a local in the enclosing case. In the IllegalArgumentException catch that only returns, I will name the parameter ignored to show the swallow is on purpose.

For scoping, the switch cases are braced blocks, so processor, dynamicRange, completer, onReleased and task can repeat across cases without clashing. Before renaming I need to check that no outer variable named ex or t is visible inside those cases. I also have to keep the order of the casts from x, y and z exactly as it is. The deleted map locals have no side effects, since reading a static constant field does nothing, so removing them cannot change evaluation. I still need to check whether Map is used elsewhere in the file before touching that import. HashMap, List and Map stay imported; Collections goes only if nothing else in the file uses it.

Beyond the import, nothing outside this file should need to change. Each rename is local to a case or a catch, and the constructors keep their signatures and their assignments to kind, x, y and z. The comments in cases 11, 12 and 2 still describe the behaviour and stay as they are.

No new test is strictly needed because nothing observable changes, but existing coverage should pin a few things. In cases 10 and 12, the y runnable must run when released is true and the z runnable otherwise. In cases 9 and 11, a RuntimeException from init must reach completer.fail, and success must call complete(null). In case 2, executor and callback must be stored for ordinal 0. A passing compile plus those checks is enough to confirm this is a pure cleanup.